Network listeners on NetworkConfigurationManager are registered and unregistered from their own threads, while the socket factories' threads iterate the same set to notify them. This unsynchronized access can corrupt the set or make notification fail mid-iteration. Registration and notification should be able to happen concurrently without errors.

Today `listeners` is a plain `HashSet`, while the neighbouring maps `maxFileSizes` and `displayNames` are already `ConcurrentHashMap`s. Listeners add and remove themselves on their own threads, and the socket factories walk the set on theirs to deliver events. With a `HashSet` this can throw `ConcurrentModificationException` during notification, or leave the set's internals inconsistent. I am switching to `CopyOnWriteArraySet`. Registrations are rare and notifications frequent, so copy-on-write fits. Iteration runs over a snapshot, which means a listener may unregister itself from inside its own callback without breaking the loop.

I could instead wrap every add, remove and loop in `synchronized`. But then callbacks would run while the lock is held, which invites deadlock when a listener calls back into the manager. I avoid `Collections.synchronizedSet` for the same reason, since it still needs manual locking around iteration. With a snapshot, a listener removed during a notification may still get that one event. After the change the `HashSet` import is probably unused and needs checking. A test should add and remove listeners from one thread while another fires notifications repeatedly, and assert that no exception is thrown.